The shared typography helpers now live in the `app.typography` package and are called on the typography object returned by `getDefaultTypography()`, not passed it as an argument. RecipientInfo still uses the old package and call form. It needs to build against the current API while rendering recipient text exactly as before.

RecipientInfo emits two bare Texts in `BaseChGTheme.colorScheme.base1000`. Each gets its style by calling `textStyle14Line19SpacingNeg001Weight4(getDefaultTypography())` from the old `typography` package. Once the helpers move to `app.typography` and become functions invoked on the typography value, both the imports and the two call sites stop resolving. The fix is mechanical: point the imports at `app.typography` and write `getDefaultTypography().textStyle14Line19SpacingNeg001Weight4()`. Text, color and ordering stay untouched.

I could leave a forwarding shim in the old package, but that keeps two spellings of the same style alive. I would rather move every caller now. DeliveryCodeRow and AddressLines need the same swap. AmountTextItem read its style as a property and now needs a call. Other users of the old package still need a look. A test should check that the recipient lines keep the same text style, probably through a screenshot or style assertion.